The test for tapping the referral icon on a hospital row only checks that a consultation record shows up in the database. It never checks that the tap also opens the consultation screen, so a broken navigation would go unnoticed. The test should verify both outcomes.

In MoreJobsTest the hospital-list scenario builds the first real row through the adapter with getView(1, …), reads the hospital name from tv_hosp_name, and clicks iv_hosp_refer. After that it polls zixuninfo with Host.idleUntil for up to 15000 ms, waiting for a new row with zixunleibie='1' for that hospital. That covers the data side of the tap. It says nothing about which screen the user lands on. If the click handler writes the record but starts the wrong activity, or starts none, the test still passes.

I plan to add an assertion right after performClick. It reads shadowOf(list).getNextStartedActivity() and compares the component class name with SwtActivity, which also needs a new import. Checking immediately is better than checking after the database wait, because other code during that wait could start another activity first. The database poll stays as it is, so the test pins down both the navigation and the saved record.